Several activities, including the property/HR verification screen, call RxBinding, RxJava schedulers, the logger and the MaterialDialog builder through single-letter methods such as `RxView.a`, `Schedulers.b`, `Logger.b` and a builder chain of `.a/.b/.c/.d`. Their meaning is unclear and probably does not match the libraries' public API, so the screens are hard to read and may not build. The calls should use the libraries' real, descriptive methods. Behaviour must stay the same: throttled click handling, network work off the main thread, logging, and the confirm-on-exit dialog.

In this activity, `updateFloatWindow` subscribes to clicks on `mBtnSend` and on the verification button from `mLayoutCode` through `RxView.a(...)`. The subscription is bound to `ActivityEvent.DESTROY` and throttled. The three network calls, `applyHrPost`, `getMyInfoWithToken` inside the `hasLoginCredentials` branch, and `requestCode`, each run `subscribeOn(Schedulers.b())` and observe on `AndroidSchedulers.mainThread()`. `onSubmitResult` and `onCodeResult` log with `Logger.b`. The back-press handler builds `exitDialog` once, with a `MaterialDialog.Builder` chain of `.a`, `.b`, `.d`, `.c`, `.a`, `.b`. None of these names tells the reader what happens. They are probably not the names these libraries publish, so the code is likely not to compile against them.

The fix is to use the public names directly: `RxView.clicks`, `Schedulers.io()` and `Logger.e`. For the dialog, the chain becomes `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `build`. I considered a thin helper class that keeps the single-letter methods and forwards them. I rejected it because it would keep the unreadable names in place. It would also add a layer that does nothing except translate. Other activities are getting the same treatment, among them `UpdatePropertyActivity`, `PublishVideoActivity` and `PostJobActivity`. Doing it the same way everywhere keeps the call sites easy to compare.

The builder chain needs the most care, because one letter stands for different methods. The two `.a` calls differ: one takes a string resource, which is the title, and one takes the method reference `this::onLoginCancel`, which is the positive-button callback. The two `.b` calls also differ: one takes a resource, which is the content, and the final one with no argument builds the dialog. `.d` gets `getString(R.string.no)`, so it is the negative text. `.c` gets `R.string.yes`, so it is the positive text. I match each call by argument type and position, not by letter. The callback must land on `onPositive`, so that "yes" still runs `onLoginCancel`. For the scheduler, `io()` fits these request/response calls. For logging I pick `Logger.e`, which the other files use for the same calls, so the log level stays consistent across the project.

Nothing around these calls changes. The `bindUntilEvent(ActivityEvent.DESTROY)` and `ThrottleTransformer.create()` compositions stay. So do `EntityTransformer`, the `exitDialog == null` reuse, and the non-null checks that start the countdown or trigger `fetchUserInfo`. Some related edits outside this activity still need to land alongside it: `@BindView` annotations in `UpdatePropertyActivity` that are missing their ids, a service method renamed in `PublishVideoActivity`, a `CommonUtils` helper renamed in `PostJobActivity`, and an `accept` override there that drops `throws Exception`. I still need to check whether other screens use the same single-letter calls.

A full build is the first check. After that, the behaviour should be exercised on a device or in a UI test. Tapping send triggers the submit once per throttle window. Tapping the verification button requests a code and starts the countdown only on a non-null result. On back press, the dialog shows the notify title and the certification text, with "no" and "yes" buttons, and "yes" calls `onLoginCancel`. Pressing back again reuses the same dialog instance.